Importing a shielded wallet as watch-only does nothing today: the import flow calls through to the model, and it always reports failure, so the wallet is never saved. Users who have a shielded wallet's viewing keys (ak, nsk, ovk) and its address should be able to add it as an observe wallet and see its notes and balance without its spending key. The import should be refused when the address given does not belong to those keys, so that no wallet is saved that can never find its notes.

Right now saveShieldObserve in ImportWalletModel just returns false, so the observe path for shielded wallets is dead. The bundle already carries the pieces I need as hex strings: ak, nsk, ovk, the address and wallet_name. ShieldWallet has setters for ak, nk, nsk, ivk, ovk and the address. I'll derive nk with ShieldedAPI.getNkFromNsk and ivk with ShieldedAPI.getIncomingViewingKey(ak, nk). Then I'll save through WalletUtils.saveWatchOnly and make the new wallet the selected one, the same way the other import methods probably finish.

I derive ivk rather than take it from the user so that the stored keys always agree with each other. I could also just store whatever address is given, but a mismatched address would sit there with no notes ever matching. So I check it. I take the diversifier as the hex at address.substring(6, 28), rebuild the address with ShieldedAPI.getPaymentAddress(ivk, diversifier), and require it to equal the input exactly. That assumes the address layout puts the diversifier at that position. That is probably true for this format, but I still need to confirm it against how getPaymentAddress encodes. A null address returns false. A short string, bad hex or a missing key makes the decode or substring throw. A catch-all exception handler returns false for those, so the caller's existing failure handling applies.

The wallet is flagged setShieldedWallet(true) and gets a random icon and a creation time. Screens that cast the stored wallet to ShieldWallet still need a look, since other code may rely on that. Tests should check three things. Keys with their own address import and become selected. An address with a different diversifier or other keys is rejected. Malformed hex or a missing field returns false without saving.